Callers reach screens through the router's screen factory by inconsistent names: the chat screen takes a differently named page argument at each call site, and viewers are named unevenly. The goal is one uniform naming scheme, so that every feature opens the same screen the same way and the factory is easier to use and maintain.

Today FileStorageVM opens chat with router.screens.chatScreen(page = ...) and opens non-PDF documents through documentViewerScreen, while PDFs go through pdfViewerScreen. Other view models call the same kind of destination as chat(...), with client, page, clientPage or crClientPage, and NoAccessViewModel goes through contactSupport. Because the factory is being settled on screen-suffixed names and a single clientPage parameter, these call sites no longer match it. The fix here is a rename only: chatScreen takes clientPage, and the document viewer becomes documentScreen. I keep the CrClientPage.FILE_STORAGE value and the split between navigateTo for PDFs and showOver for other documents.

The same rename reaches other view models too, such as BillingVM, TodoScreenVM, CompanyEventDetailsVM and ReportsTabsViewModel, and the app's Screens object and interface must declare the new names. A compile-level check is the main guard. A test could confirm that the chat action routes to the chat screen with the file-storage client page.